When a new user finishes registering for the arena, verifying their phone with a code, they go back to the arena that is still open. They should then be offered recording directly. Instead, other screens still treat them as unregistered and show the registration form again.

Right now `requestArena` sends the `RegisterArenaRequest` through `usersRepository.requestArena`, and on success it fires `registeredEvent` straight away. The backend now knows the user is registered and has a verified phone. The app's locally held user is never refreshed, though. Screens that read the current user, such as the arena's send-video menu, probably still see the stale copy and route the user back to the form. I want the current user fetched again before `registeredEvent` fires, so the updated user is stored first. `usersRepository.getCurrentUser().observeOutcome { … }` does that. I'll leave a comment explaining why the fetch is there. Patching the cached user by hand from the form fields is the alternative, but refetching takes what the server actually confirmed.

The test helper `registerForm` has to take an already opened `ArenaTopActivity` and close the menu after picking YouTube, so the test can reuse the arena afterwards. The happy-path test should then open the send menu again, tap record, and assert that `RecordActivity` starts rather than the form.